Three behaviours around the main screen and its helpers need fixing and pinning down. After the main (Home) screen is destroyed, the background location service keeps reaching it on its periodic ask, so a stale screen can still save a new location. The orientation sensor misses slow turns: when the heading changes by half a degree per reading, nothing is ever reported, however far the phone turns. With a stale login, the expired-login toast now appears soon after startup, from the delayed friend-request check, as well as when a location is requested. Tests should cover all three.

The Home test already shows that a moved position reaches the saved location through the main screen while it is alive, and that a move within the three-minute window does not. What it does not cover is what happens once the screen is paused, stopped and destroyed. The service probably still holds a reference to the activity, or a callback into it, and keeps asking it on schedule, so a later move to 39.915, 116.404 would still be saved. The wanted behaviour is that after destroy the saved latitude stays at 30.274.

I plan to have the screen detach itself from the service when it is destroyed. A guard inside the callback that checks whether the activity is finishing would also stop the save. But it leaves the dead activity referenced, and it spreads the lifecycle check into every callback, so detaching at destroy is cleaner. I still need to look at where the service registers its listener, to be sure no second path keeps the screen reachable.

For OrientationSensor, the cause is almost certainly that each new reading is compared with the previous sample and reported only when that difference is more than one degree. At half a degree per sample, that difference never gets past one. The fix is to compare against the last reported heading instead. Starting from a baseline of zero, readings of 0.5, 1.0, 1.5 and 2.0 must produce exactly one report, 1.5. A reading of 1.0 is exactly one degree away and must not count, so the comparison stays strictly greater. The reading of 2.0 is only half a degree past 1.5 and must stay silent. Wraparound near 360 degrees is worth a look, but this test does not pin it down.

The sensor test registers a TYPE_ORIENTATION sensor through ShadowSensor, adds it to the shadow SensorManager, and sends events through SensorEventBuilder and sendSensorEventToListeners. It then asserts on the list of values the listener received. This needs the new imports for Sensor, SensorManager, OrientationSensor, ShadowSensor and SensorEventBuilder.

For the forged-token test, the friend-request check that runs about two seconds after startup also hits the stale login and shows the same toast. If the test clicked the location button right away, it could pick up that earlier toast and pass for the wrong reason. So the test first waits for the startup toast, resets ShadowToast, and only then enters the phone number and clicks. That way the final wait really proves the location request itself reports the expired login.